Several identifiers in the job-list and search-result activities are awkwardly or inconsistently named, which makes the code harder to read and search. Examples include a log tag constant called TAG_3 that has no TAG_1 or TAG_2 beside it, a local named jobDesCript, a method named upDateFCMToken, a native ad loader held in lAd, and SharedPreferences counters whose local names differ from one lifecycle method to the next. These should read as plain, conventional Kotlin names. Behaviour, log output and stored preference keys must stay exactly the same.

In CurrentJobsList, the companion object holds the log tag as TAG_3 with the value "MyActivity at Ads:". The FCM token path already logs with a bare TAG. I need to check where that TAG resolves today, and whether anything else in the file still uses TAG_3. After the rename both should point at the single companion constant. The string value stays as it is, so log filtering is not affected. Inside the loop that builds finalRecyclerViewItems, jobDesCript is only a local passed into FinalMenuItem, so renaming it to jobDescription touches nothing outside the loop. Renaming upDateFCMToken to updateFCMToken needs more care. It is internal, not private, so other code in the module, and probably tests, may call it. I need a project-wide search so every caller moves with it. A leftover reference would fail the build, not the runtime.

I'm applying the same cleanup to the sibling activities so the naming matches across screens. SearchResults gets the same TAG rename, including its one Log.d call, and lAd becomes adLoader. In SearchResultsWithoutAds, onPause, onStop, onRestart and onResume each read "search_results_withoutAds_state_counter" into locals named in two different ways. I'm giving them one shared local name. The preference key strings themselves must not change, or saved counters would be lost. I'm leaving jobSummary_open alone for now to keep the scope narrow.

These are pure renames, so no new test logic is needed. The check is that the module compiles, that any existing tests calling the token-update method still pass under the new name, and that the logged tag text and preference keys are the same as before.